The generated protobuf message classes, including ClientAldMigrationAssistenceRecieved and its sibling messages, still read a message's unknown fields by calling unknownFields() as a method. The Message base class in the protobuf runtime we use now exposes unknownFields as a property, so these call sites probably no longer compile, or depend on an accessor the runtime is dropping. Every message class should read unknown fields through the property form. Behaviour must not change: copying, equality, hashing, size calculation, encoding and builder round-trips should all carry unknown bytes exactly as they do today.

ClientAldMigrationAssistenceRecieved touches its unknown bytes in several places. newBuilder passes them to addUnknownFields. The default parameter of copy takes them from this. equals compares them before the known fields. hashCode seeds its cached value from them. The adapter's encodedSize starts counting from their size, and encode writes them out after field 5. Every one of these sites calls unknownFields(). The other message classes I'm updating along with this one (PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason) do the same thing. That points to one cause: the Message base in the runtime now exposes unknownFields as a property instead of a function.

I'll switch every call to property access and leave everything else as it is. I could add a small unknownFields() helper to each class to keep the old calls working. That would just shadow the property, and it would mean every generated file stays different from what the generator now writes. Direct property access matches the constructor, which already passes unknownFields to the Message supertype, and it keeps the code uniform. In DecisionReason the copy default is the bare name unknownFields, with no this. I need to check that it still resolves to the property and not to the parameter it is defining. Writing this.unknownFields there would be clearer. The hashCode caching through super.hashCode or the hashCode field stays the same, including the known case where a real hash of 0 is recomputed on every call. Other generated messages that are not listed here probably need the same edit before the module builds, so I'll search the whole project for unknownFields().

For tests, I want a round trip that keeps unknown bytes. Decode a ClientAldMigrationAssistenceRecieved that contains an extra tag, then re-encode it. The extra bytes should come out after the known fields, and encodedSize should equal the encoded length. Two instances that differ only in their unknown bytes should compare unequal. copy() with no arguments and newBuilder().build() should both keep the unknown bytes unchanged.